The agent's optional OS type is now held as an int rather than a long, but the handler that fills computer records from SEM table rows still passes a long at four places. As things stand the handler no longer compiles against the agent model. I want it to hand the agent an int while keeping the current behaviour. A positive parsed OS type is stored. A blank, zero or non-numeric value leaves the agent's existing value untouched. Service pack, memory and the other columns stay exactly as they are.

In SemComputerHandler, four row-parsing blocks handle the OS type the same way. Two read column 4 and two read column 32. Each parses the text with Utility.parseLong and a default of 0, checks rOSType > 0, and only then calls co.getAgent().setOptROsType(rOSType). The setter on the agent probably now takes an int, so passing the long directly is a narrowing conversion that Java refuses. That is the whole cause. The parsing logic itself is not at fault.

The smallest fix is to keep parsing with parseLong and the existing guard, and narrow with an explicit (int) cast inside the guard at all four call sites. I could switch the parsing to an int-parsing helper instead. I would rather not, because I'm not sure such a helper exists in Utility or how it treats bad input. I also want the blank or non-numeric fallback to 0, which the comment describes, to stay identical. The check stays on the long before the cast. Ordinary small positive OS codes pass through unchanged. A value above the int range would wrap, possibly to a negative number, and still be stored. I accept that for now because OS type codes are small. I should still check whether other callers of setOptROsType need the same narrowing.

A test should feed rows for each of the four table layouts. A positive numeric OS type should end up on the agent as the same int. A blank or non-numeric cell, or 0, should leave the agent's prior OS type as it was.